The passenger connect screen fails to compile against the current shared display and dialog APIs. In-app navigation should take a vehicle display that is always present. The location-permission dialog's settings action should wire up under the dialog helper's current callback name.

In ConnectPassengerFragment, navigateToInAppNavigationScreen accepts a nullable VehicleDisplay. Elsewhere in the project, the displays built from a vehicle, such as BookingsGroupedDisplay and PaxData, take a non-null VehicleDisplay. So I tighten the parameter to non-null rather than carrying null down and unwrapping it later. The catch is that reloadVehicle now returns VehicleDisplay?, so every caller of this function probably needs a null check or an early return before calling it. I still need to look at those call sites in the fragment and its view model. The didRequestGoOnline guard at the top stays as it is.

showLocationPermissionDialog passes onRequestGoToSetting, but the context extension evidently names that slot onPositiveClick now. I rename the argument and keep the openSettings action. A test should check that the positive button opens settings, and that navigation only happens once a vehicle display is available.